The click listeners wired up in MsgFragment_ have position-based names like "Open", "Second" and "Third". These say nothing about which item each one serves. Readers must open each class to learn whether it handles feedback, notices or consultation. The listeners should be named for their purpose so the wiring reads clearly.

Today MsgFragment_ looks up three views: the feedback item, the notice item and the consult item (msg_onLine_refer). It gives each one a listener: MsgFragmentOpenClickListener, MsgFragmentSecondClickListener and MsgFragmentThirdClickListener. Those names come from order, not meaning. The new listeners I'm writing each hold the fragment and call a single method: openFeedback, openSystemMsg or openConsult. I'll name each class after the action it triggers. The notice item maps to a "SystemMsg" listener because it calls openSystemMsg. The null checks around each setOnClickListener call stay as they are, and setup() still runs afterward.

The same cleanup is happening in MyFragment_ and MainTabActivity_. MainTabActivity_ now uses one shared MainTabClickListener for all three tabs. Here each item calls a different method, so separate classes make sense. The old numbered classes probably become unused and need removing, but I should check for other references first. A test should click each item and assert the matching open method fires.